Editing a foreign-transfer (DTAZV) payment template or standing order shows purpose lines that lack the placeholders of its generic purpose, such as {Q} and {YYYY}. Saving an unrelated edit, for example a new amount, then loses those placeholders. The edit form should show the generic purpose lines with placeholders intact, and an edit should keep them.

Today DtazvPaymentForm fills purpose1 through purpose4 from the payment data that loadPaymentDataInfo reads. For a template that probably gives a purpose with the placeholders already resolved, or at least not the generic purpose's text. The edit page then prefills the resolved text, and a save writes it back, so the placeholders disappear. When the form is built from a PaymentTemplate or a PeriodicPayment, I override the purpose lines from getGenericPurpose() after loadPaymentDataInfo runs. I also set purpose to that generic string. Ordinary payments keep the current path, and their purpose lines stay as they are. I split on newlines with a limit of 4 and pad to four entries, so a purpose with fewer lines gives nulls rather than an index error. Any text past the third newline stays in the fourth line.

The test edits a DTAZV template named "Supplier". It checks that the edit page renders purpose1 as "Invoice Q{Q}/{YYYY}" and purpose2 as "Vertrag OM-77". It then posts an update that changes only the amount to 1.300,00. It asserts that the stored amount is 1300.00 and that the generic purpose still reads "Invoice Q{Q}/{YYYY}\nVertrag OM-77".